SearchImageCallback does not line up with the popup dismiss callback the rest of the search code now uses. Its imports point at the old popup helper and flag types, and it overrides onSearchReady rather than the dismiss method. It needs to compile and react when the search options popup is dismissed.

SearchImageCallback implements PopupDismissCallback, which the search popup code now declares with onPopupDismiss taking a PopupMenuCompat. SearchPopupDismissListener already implements it that way. This class still overrides onSearchReady, so the override no longer matches anything and the class does not compile. It also imports kotlin.jvm.internal.t_2 and popup.PopupMenuHelper, and those types no longer line up with what the callers pass. The item click path creates a Ref.BooleanRef shared with the dismiss listener.

Rather than renaming every use inside the method body, I'll alias the imports: Ref.BooleanRef becomes t_2 and PopupMenuCompat becomes PopupMenuHelper. Then I rename the override to onPopupDismiss. The body reads state.a, and BooleanRef only has element, so a small private extension property maps a to element. That flag is set once a menu item was clicked.

The class comment already warns that the casts of target, view and owner fail for an instance built with the first constructor. I'm not changing that here. A test should dismiss the popup and check that onPopupDismiss runs, both with and without a prior item click.